Downloading or viewing a fee PDF in the fees screen sometimes fails with no feedback. A bad Base64 response can crash the download instead of being handled. A fee name containing a slash produces an invalid file path. Opening the cached PDF on newer Android versions fails because a raw file URI is handed to the viewer. When opening fails, the user sees nothing. The download and view flows should fail gracefully, tell the user when something goes wrong, write files reliably, and open PDFs on current Android versions.

In `generatePdfFromResponse`, the Base64 decode runs before the try block. A malformed payload makes `Base64.decode` throw an IllegalArgumentException that nothing catches, and that can bring the screen down. Inside the try, the file name is built by concatenating `pdfName` directly. A name with `/` makes the path point into a directory that doesn't exist, so the FileOutputStream constructor fails. A null name also just becomes "null". The stream is closed manually after `write`, so if `write` throws, the stream leaks. The catch only prints the stack trace, so the user learns nothing.

I'll move the decode inside the try so every failure lands in the same handler. I'll sanitize the name with `String.valueOf(pdfName)`, which handles null without a separate check, and replace both slash kinds with underscores. That keeps the name readable without stripping other characters I have no evidence are a problem. Writing in try-with-resources guarantees the stream closes before `openPdf` runs, and the comment already relies on that order. The catch gets a "Download Failed" toast.

The open path inside `openPdf` has an empty catch. I'll add a stack trace and an "Unable to open the file." toast, so a failure there is no longer silent. The existing "No activity found" message for the missing-handler case stays as it is. The cache-based writer that decodes the int array gets the same try-with-resources treatment.

`openPdfFile` currently passes `Uri.fromFile` to an ACTION_VIEW intent. From API 24 onward, exposing a file:// URI outside the app throws FileUriExposedException, which is probably why viewing fails on modern devices. I'll branch on `Build.VERSION.SDK_INT >= 24` and use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, keeping `Uri.fromFile` below that. I still need to confirm a few things elsewhere in the project:
- the manifest declares a provider with that exact authority;
- its paths resource covers the cache directory, since the file passed to `openPdfFile` is written to `getCacheDir()`;
- the intent grants read URI permission. If it doesn't already, the viewer won't be able to read the content URI.
`Build` and `FileProvider` imports may also need adding.

Tests should cover:
- Malformed Base64 produces the failure toast rather than a crash.
- A `pdfName` containing "/" or "\" yields a file directly inside Downloads with underscores.
- A null name doesn't throw.
- On API 24+, `openPdfFile` builds a content URI, not a file URI, and opening doesn't throw.
- The written file's bytes equal the decoded payload, showing the stream was flushed and closed before opening.